The titled-gift send flow does not line up with the types and APIs it calls. The view model builds the send request, the IM gift message and the title-detail query with argument names those declarations don't use. The dialog also calls view-model members under names that no longer exist. The screen should build again and send the gift to the chosen user, with the right currency, count and business source.

Today `TitledGiftSendFragmentViewModel` constructs `SendGift` with `businessType`, `giftCurrencyType` and `sendUserIdList`. It builds `GiftInfo` with `giftUrl` and `giftCurrency`, and it calls `getGiftTitleDetail` with `targetUserId`. These names don't match the parameters those declarations expose, which are probably `sendType`, `currency`, `receiveUser`, `imgUrl` and `visitUserId`. I rename each argument to the real parameter name and leave the values as they are: send type 2, the gift's currency and URL, and a single `ReceiveUser` for `userId`. That keeps the behaviour as intended.

`sendGiftMessage` on `IMMessageSendService` is called with named arguments. I switch it to positional, probably because named arguments can't be used on that declaration. That means I still need to check its parameter order and confirm it is gift info, then the target user, then the business ref type. A silent swap there would compile and still go wrong. The guard that skips the IM message for a blank user or for oneself stays as it is.

`TitledGiftSendDialogFragment` also has to follow. It calls `sendGift` with the gift, the `userId` and `businessSource` arguments (defaulting to 0) and the count. It observes `lastSendTimeLiveData`, `giftDetailLiveData` and `sendingLiveData`.

A test should pin down four things. The request carries the count, the currency and the single receiver. The IM message is not sent for a blank user or for oneself. The detail query passes the target user as `visitUserId`. A failed detail load still posts null so the dialog dismisses.